The restart lambda for the button composable, and several similar classes in this package, still depend on Kotlin standard-library function interfaces and Compose runtime types. The rest of the package is moving to its own function types, so these classes no longer fit with their siblings. Make the button restart lambda and its content-slot fields use the package's own function types instead, without changing the arguments it captures.

Today ButtonComposable implements kotlin.jvm.functions.Function2 and imports kotlin.Unit and Composer. It stores three content slots, title, icon and actions, as Function2, and the constructor takes them with that type. It also captures the tracker, callbacks, colours, arrangement, insets and four ButtonStyle values, and, as its comment says, does not keep the trailing changed argument. The sibling classes for the text field and the simple compose lambda are switching their restart interface and slot fields to SuspendFunction. If ButtonComposable keeps Function2, callers would have to pass two different function types for the same kind of slot. I could keep Function2 and bridge the types at call sites, but that would keep the library imports here and make callers convert values. Using the same local interface for the class and its three slots is the smaller, more consistent change.

When I drop the Unit, Function2 and Composer imports, I still need to check the rest of the file, probably the invoke body, for any use of those names and adjust it. The field order, the constructor parameter order and the unstored changed argument all stay as they are. Callers that build ButtonComposable must now pass SuspendFunction slots. A test should build one with three slot values and confirm each field holds the same reference it was given, and that the class can be used as a SuspendFunction.